Several small helpers here give wrong answers. Counting probes for one source router ignores the router name and counts every probe. Updating poll data for all probes of a type skips the first probe every time. Asking for poll data with the "no limit" value of -1 gets nothing back. Building a threshold entry for a column with no limits set still returns an entry holding the text "null" instead of being left out. Each should behave as its caller expects: filter by router, cover every probe, honour -1, and skip thresholds that are not set.

The probe count by source builds a fragment on NetFlow_Router.ROUTER_DISPLAYNAME when srcName is given and copies it into whereClause. But whereClause is never joined to qry, so the count always covers every probe behind every router. The fragment is also broken as it stands: it has no leading "where", a trailing "and " with nothing after it, and the name is quoted straight into the SQL text. Just appending it would give bad SQL. I'll make the fragment a complete "where NetFlow_Router.ROUTER_DISPLAYNAME=?" clause, append whereClause after the last join, and pass srcName as a bind value through the executeQuery overload that takes an Object array. That overload is already used further down for probeType. When srcName is null, whereClause stays empty and the call without parameters runs, as it does now.

The loop that calls updatePollData for each PROBE_ID/OPERATION_ID row of a probe type starts at index 1. It sits inside a list.size() > 0 check, so nothing suggests the first row is a header or is meant to be skipped. Starting at 0 makes every operation of that type get the status. This is an off-by-one error.

In the poll-fetch method, the query is only built when noOfPolls > 0. Callers that pass -1 get nothing, and -1 is probably meant to mean no limit on the number of polls. I'll let -1 into the block too, and not loosen the check to >= 0 or any non-zero value, because 0 and other negative numbers still mean nothing to fetch. What does need a look is the code inside the block that builds the row limit. For mssql it starts with "select ", probably followed by a TOP clause using noOfPolls, and there may be a similar limit for other databases. With -1, that part must drop the limit, or the SQL will end up with "top -1" or "limit -1". If it doesn't already handle -1, it has to be changed along with this.

getThresholdMap does `thresholdLimits.get(...) + ""`, which turns a missing entry into the string "null". So the check that both th_rising and th_falling are null can never be true, and the method never returns null. I'll keep null when the map has no entry and convert to a string only when a value exists. Tests should pin down: the count with a name matches only probes behind that router and without a name matches all; the first probe of a type gets updated; -1 returns every poll while 0 returns none; and a column with no rising or falling limit gives a null map.